Unzipping a cloud zip from the Home tab's recent list always drops the extracted contents into a new folder at the root of my cloud. I have no say in where they go. Tapping the unzip action should open a folder picker headed "解压到" rather than a generic "移动到" picker. I should be able to browse into any folder, even one with no subfolders, and confirm with "解压到此处". The zip's contents should then land in a folder named after the zip inside the folder I chose. Users need this to keep unzipped files organised.

Today, tapping tv_start on the zip detail page starts an unzip job. The job probably targets the cloud root ("0") directly, or goes through a picker that is really the move-to screen. The existing Job 38 test accepts that: it taps tv_move on whatever sits in front and expects a "photos" folder among the root's children. That is the behaviour I want to replace with a real choice of destination. The front screen should read as an unzip destination picker, listing folders such as one the test creates in advance, Unpacked-39. Its title should say "解压到" and not "移动到". When the user confirms, the job should be sent the chosen folder's id as its target.

I'd rather reuse the existing move picker layout than build a new screen. It already has tv_move as the confirm button and include_empty for folders with no subfolders. I only need a mode that changes the title and the confirm label and passes the picked folder back to the unzip request. I still need to look at how the picker hands back its result and how the unzip job call takes a destination id. I also need to check that entering an empty folder still leaves confirmation possible, because the test drills into Unpacked-39, which has no children.

The test should pin down several things. The picker appears after tv_start and lists Unpacked-39. "移动到" is nowhere on that screen. Tapping the folder row navigates into it and shows the empty state. Confirming with tv_move produces a finished job, with status "2", owned by this user. Finally, the "photos" folder appears under the target folder's id rather than under the root, and it contains a.txt. Checking the target's children rather than the root's is what proves the destination was honoured.